SubscriptionAction implements a media3 ListenerSet.Event through invoke(Object), which casts its two untyped fields as observer item and payload. Our code doesn't use that path, and it ties the class to a media3 listener contract it doesn't own. It should serve only its run-based action.

Right now SubscriptionAction implements both Invocable and androidx.media3's ListenerSet.Event. invoke(Object) casts the host to ObserverHost and the fields to ObserverItem and Payload, while run() reads the same fields as MutableBox and Store.Owner. Which entry point is called decides how both fields get cast, so the wrong one fails with a ClassCastException. The invoke branch is probably a media3 DefaultAnalyticsCollector lambda that ended up in this class. The library keeps its own copy, so our copy is dead weight and only adds a second meaning to the fields.

I'll drop invoke and the ListenerSet.Event interface, then move the @Override marker onto run() as the Invocable method. The class doc will say the fields are only box and owner. I'll leave a short comment where invoke used to be rather than keep an empty stub. Sibling classes get the same cleanup, such as CallbackEmitterTask, CallbackAdapter3, AnalyticsListenerEvent and MultiListener. I still need to confirm no caller passes SubscriptionAction where a ListenerSet.Event is expected. A test should check that run() still unpacks box and owner correctly.